In ConfigurationManager, useSmilFile and getMaxRecentlyOpened read a flag and a number from configurationParameters but store them in a local called "path". That misleads anyone reading these methods. Please give the local a name that says what it holds, and keep behaviour exactly the same.

Both methods read a parameter into a local named path. useSmilFile reads "disableSmilFile" and returns false only when the value is non-null and equals "true" ignoring case. getMaxRecentlyOpened reads "maxRecentlyOpened", parses it with Integer.parseInt, and returns 4 if parsing throws. Neither value is a file path. The name was probably copied from a neighbouring getter that does read a path, and now it suggests the wrong kind of data. I'm renaming it to value in both places, which is the plain, generic name for a configuration entry.

This is a local rename only, so nothing outside these two methods depends on it. The null checks, the case-insensitive comparison and the fallback to 4 stay exactly as they are. Other getters in the class may use the same misleading name and still need a look. No new test is needed, but existing tests of both methods should still pass unchanged, including the null input, "TRUE" in mixed case, and an unparsable number.